The base screen class, and the screens built on it, refer to libGDX through short names that carry no meaning, such as interfaces `i` and `o`, types like `t`, `h` and `b`, and methods `a`, `b` and `c`. These do not match the public libGDX API, so the code does not build against a normal libGDX dependency and is very hard to read or maintain. The screen lifecycle, input handling, camera and viewport use, drawing and effect tinting should be written against the real libGDX names, with the same behaviour as today.

Right now the abstract screen declares that it implements `i` and `o`. It overrides methods named `a(float)`, `b(int,int)`, `a()`, `d()`, `b()`, `c()` and `e()`, and the input callbacks are overloads of `a`, `b` and `c` that differ only in their parameters. Its fields have types like `com.badlogic.gdx.graphics.h`, `t` and `com.badlogic.gdx.utils.b.e`, and color channels are read as `.t/.u/.v/.w`. Nothing tells a reader that `a(int,int,int,int)` is a touch-down handler and `b(int,int,int,int)` is touch-up, and none of it resolves against the libGDX jars the project should depend on.

I can map most names from how they are used. A class that is both a screen and an input processor needs `render`, `resize`, `show`, `hide`, `pause`, `resume`, `dispose` and the `InputProcessor` callbacks. The three cameras are `OrthographicCamera`, with `update()`, `unproject()` and `combined`. The batch is a `SpriteBatch` using `setProjectionMatrix`, `begin` and `end`. The viewport built with 720 and `referenceHeight` is a `FitViewport`. Color channels are `r/g/b/a`. The eleven `region*` fields are used elsewhere with `setColor` and `draw(batch, text, x, y)`, so they are `BitmapFont`. The field names are misleading, but I keep them so the other screens stay consistent. In the touch methods, `set`, `sub` and `unproject` replace the overloaded `a` and `b`.

I rename in place and keep each method body the same. I do not wrap libGDX behind adapters or shims: that would keep the meaningless names alive and add a layer. Because the same short names run through the level editor, `LevelManager`, `BonusLevel` and probably other files, those change together to the same real names. Examples are `QueryCallback.reportFixture`, `World.setGravity`, `createBody`, `createFixture`, `setUserData`, `ShapeRenderer` calls and `ShaderProgram` casts. Every caller of the base class's fields has to agree on the new types.

Some spots need care. `scrolled(int)` becomes `scrolled(float amountX, float amountY)` to match the current `InputProcessor` signature. That assumes the project builds against a libGDX version that has the two-argument form, which I need to confirm. `pinchVector.b()` becomes `len2()`, the squared length, while the comment talks about "the length". Whatever reads `zoomDistance` probably expects the squared value, but I should check. The tween manager call `a(delta, running)` becomes a single-argument `update(delta)` guarded by `if (!running)`. I need to confirm that this polarity matches what the old second argument meant, or pausing will flip. The particle emitter tint code still calls `e()`, `g()` and `a()` on the effect and emitter types. Those are a separate pass, and here I only change the channel reads to `r/g/b`.

The overriding methods keep `@Override`. The compiler then catches any name or signature I get wrong, which makes this mechanical change safer than reading it over by eye. `dispose()` has no `@Override` today. I leave that as it is, since it does not affect what the method does.

For tests, the build compiling against a stock libGDX dependency is the main check. Beyond that, a touch-down followed by a drag on pointer 0 should leave `dragDelta` equal to `worldTouch` minus `touchStart`. Pointer 1 or button 1 should still be ignored on touch-down. `resize` should update both `gameViewport` and `smallViewport`. The render path should clear with `bgColor`'s r, g, b, a. Spawning an effect with a tint should write only the RGB channels, leaving alpha alone.